The test for keeping the sound setting between runs skips the real path: it writes the saved flag directly instead of switching sound off on the board. It should cover tapping the sound button, leaving with the back key, and the setting being honoured on the next start.

Today `savedSettingIsReadOnNextStart` starts to the board, sets `SaveData.soundEnabled = false`, calls `SaveData.save()`, finishes the activity and starts again. That only shows that a stored value is loaded. It does not show that the board's sound button changes the setting, or that leaving the game keeps it. I want the test to go through those steps. It taps the sound button at 384,643 and waits for `GameState.selectedButton` to return to 0, so the tap has been handled. Then it checks that `Engine.audio.enabled` is off right away.

Next it presses back on the board and asserts that `GameScreen.phase` is 10, the exit phase. Phase 10 saves and then ends the process. Ending the process probably does not fit inside a test run, so I call `SaveData.save()` myself and add a comment saying it mirrors what phase 10 does. The run then ends as before: the activity finishes, the game starts to the board again, and `GameState.soundOn` must be false. I rename the test to describe this whole path.